The reset-password click handler, like the other login, bind-phone and send-code handlers in the same package, relies on helpers with unclear names. It checks the phone with e.h.a.b.q.g_2.y1, shows prompts through e.j.a.p.a, and starts the request through ViewGroupUtilsApi14.i0 with magic arguments. Nobody can tell from these calls what they do. The handlers should read plainly in terms of the phone regex, toast and dialog-scoped coroutine libraries the app already uses, with behaviour unchanged.

Today ResetPasswordClickListener reads phone, smsCode, newPassword and confirmPassword. It validates them in order and stops at the first failure, shows one Chinese prompt, and otherwise launches ForgetPasswordSubmitCoroutine under the "设置中" title bar. The launch goes through ViewGroupUtilsApi14.i0(activity, dialog, false, null, block, 6). The trailing 6 looks like a default-parameter mask, and false/null are probably the defaults being skipped. The helpers y1 and p.a have names that say nothing about their purpose.

My plan is to call the library entry points directly. I'll use RegexUtils.isMobileExact for the phone check, ToastUtils.show for the prompts, and ScopeKt.scopeDialog(activity, dialog, block) for the launch. I'm choosing the short scopeDialog overload over a call that spells out every argument because the mask suggests the call site only wanted the defaults. I still need to confirm that y1 really matches isMobileExact and not a looser mobile check, and that scopeDialog's defaults equal the false/null being passed now. The order of the checks, the duplicate "新密码不能为空" message for an empty confirmation, and sending confirmPassword all stay as they are.

I'll apply the same substitution to LoginSubmitListener, BindPhoneSubmitListener, SendCodeClickListener, LoginSendCodeListener and BindPhoneSendCodeListener. In LoginClickListener, the k0 call with mask 3 likely maps to scopeNetLife(activity, block). Tests should pin down a few things. Each invalid input gives exactly one toast with the expected text. Mismatched passwords don't start the coroutine. A valid form starts exactly one dialog-scoped submit with the "设置中" dialog.